The Robolectric tests for the calculator screens reach into ScreenMenuTest for helpers. Screen1Test calls ScreenMenuTest.text to read button labels, and that helper only accepts a Button. New screen tests, starting with the round-bar screen (Screen4), need the same actions on other kinds of components: storing a language, starting a screen, typing into boxes, tapping checkboxes, reading results, checking which screen opened, and reading the error dialog. These simulated user actions should live in one shared place that every screen test can use, so no test class depends on another.

Right now ScreenMenuTest holds two static helpers. startMenu writes "Idioma" into the TinyDB1 shared preferences and builds ScreenMenu. text casts a Button's view to TextView and returns its text. Screen1Test borrows text for the labels of its language buttons and for the menu's BotonCambioIdioma and BotonPerforada. That works, but it ties Screen1Test to another test class. The helper also takes a Button, so it can't read a text box or a result label on Screen4.

I'll move these helpers into a package-private final class, Phone, with a private constructor. It gets a generic start(Class, language) that stores the language only when it isn't null, so the default-language case still works. text, type and tap take AndroidViewComponent, which covers buttons, checkboxes and text boxes alike. opened returns the class name of the activity that was started next, and errorDialog returns the latest alert dialog's title, message and neutral button text. I could have widened text inside ScreenMenuTest, but a neutral class reads better and keeps the tests independent of each other. ScreenMenuTest then drops its own helpers and the imports they needed, and switches to Phone's static imports.

In Screen1Test, the only change is that every ScreenMenuTest.text call becomes Phone.text. The expected strings stay the same, and so does how the screens are built. The existing assertions on labels and titles should pass unchanged, which shows the move kept their behaviour. Screen4Test then exercises the new helpers: typing inputs, tapping the metal checkboxes, the result, clearing, menu navigation and the error dialog.